In the scan screen, the request code for picking an image from the gallery has a misspelled, unclear name (PICKET_PIC_REQUEST_CODE). The copy-to-clipboard dialog listener also uses cryptic parameter names (di, i). These make the code harder to read and search. I'd like the names cleaned up to say what they mean. The value, the behaviour and anything user-visible should not change.

The companion object in ScanActivity defines a request code of 1001 for the gallery picker. It is used in two places: the startActivityForResult call that wraps the picker intent in a chooser, and the check in onActivityResult that pairs it with RESULT_OK before reading data?.data. The name PICKET_PIC_REQUEST_CODE is a typo of "pick" and shortens "picture", which makes it awkward to grep for. I'll rename it to something plain that says exactly what it is, keep the value 1001, and update both uses together so the send and receive sides still match. Because it is a const val in a companion object, other code could refer to it through ScanActivity. I still need to check the project for any outside references before the rename. I don't expect any.

CopyClickListener overrides DialogInterface.OnClickListener.onClick with parameters named di and i. Renaming them to dialog and which follows the platform's own naming. Since the body uses neither, only readability changes. Kotlin does not warn about parameter names that differ from a Java supertype's such as DialogInterface.OnClickListener, but this rename still brings them into line. Nothing here needs a new test. The existing behaviour should stay the same: picking an image still reaches the decode path, and tapping copy still copies the text and shows the toast.